Several dialog buttons in the click dispatcher call listener methods by names that no longer exist on the listener interfaces. The affected buttons are the exit confirmation, the airport order info continue button, the filling error confirmation, the promo info dismissal and the rating confirmation. The listener interfaces were renamed, and this dispatcher still uses the old names, so the build fails or the buttons stop reaching their handlers. Each of these buttons should again trigger its dialog's listener callback under the interfaces' current method names, with no change in behaviour.

ActionClickListener switches on a position code and casts parameter to whichever fragment, dialog or adapter owns the button. Five branches call listener methods whose names are now out of step with their interfaces: 12 (ExitDialog), 19 (GetAirportOrderInfoBasketDialog), 24 (FillingErrorDialog), 26 (PromoInfoDialog) and the else branch (RatingDialog). The listeners now expose onExit, onContinueClicked, onErrorConfirmed, onPromoDismissed and onRateConfirmed. The old confirm-style names probably went away when those listener interfaces were reworked, alongside related renames such as the splash fragment now calling MainActivity's showPager instead of showBottomNavigation. CarriageNumDialog's onCarriageNumConfirm and the adapter's onAllProductsClick keep their names, so branches 25 and 27 stay as they are.

I will just point each branch at the new method name. I could add aliases with the old names on the interfaces, but that would keep two names for the same callback and invite drift. The renamed methods take no arguments, just like the old calls, so no call site needs to change shape. The casts and the order of the positions stay the same, and so does the fallback that treats any unmatched position as the rating dialog. Because of that fallback, a wrong position number lands on the RatingDialog cast, which is worth keeping in mind.

I still need to check that every implementer of these listeners (fragments, activities, presenters) overrides the new names. Otherwise a class could keep a stale, unused method and silently lose the click. A test should build each dialog with a mock listener, invoke the dispatcher with positions 12, 19, 24, 26 and an unmatched one, and verify that exactly the matching callback fires once.